The labels dialog no longer builds. The label callback classes it uses for each entity type have been moved out of the old `presentation` package into `app.account2`, next to `LabelsDialogViewModel` and `LabelsView`, and under new names. The label adapter's backing list is now named `labels` instead of `items`. The dialog should compile against the reorganised code and behave exactly as before. The stored default labels should still be appended to the list. Choosing labels for a check-in, business, journey, prime or immigration entity should still send them to the matching repository with a callback that reports back to the presenter.

Today the dialog builds its view and then, if `defaultLabels` is not empty, appends them to `labelAdapter.items`. It takes the insertion start from the list size before the `addAll` and notifies only that inserted range. When labels are submitted, a switch on `entityType` sends them to the right repository on the presenter. For `CHECK_IN` it calls `checkinRepository.addLabelToCheckin`, for `BUSINESS` `businessRepository.addLabelToBusiness`, for `JOURNEY` `journeyRepository.addLabelToJourney`, and for `PRIME` `primeRepository.addLabelToPrime`. `IMMIGRATION` also goes through `primeRepository`, via `addLabelToMigration`. Each call gets a callback from `presentation` built with the presenter, and any other type falls to `default` and sends nothing. The callbacks and the adapter field have been reorganised elsewhere, so these references no longer resolve.

I'll point the imports at the `app.account2` callbacks and read and write `labelAdapter.labels`. That is better than leaving forwarding classes in `presentation`, because the other callers in this restructuring are being moved to the new locations too. The control flow stays as it is. The repository chosen for each entity type, the arguments passed, the skip on an empty default list, the start index taken before the append, and the empty `default` branch all keep their current form.

The pairings follow the new assignments. `CHECK_IN` gets `LabelAssignCallback`, `BUSINESS` gets `LabelCreateCallback`, `JOURNEY` gets `LabelDeleteCallback`, `PRIME` gets `LabelRemoveCallback`, and `IMMIGRATION` gets `LabelUpdateCallback`. Several of these names do not obviously fit an "add label" call, so the mapping still needs a check. Each class should take the presenter in its constructor and react to the response the way the old callback did for that entity. A test should run every entity type through the switch. It should assert that the correct repository method gets the entity id, the labels and a callback of the expected class. It should also check that appending default labels to a non-empty adapter notifies the right start and count.